The shared utility class behind the multiplex views has one-letter names, and one overloaded method means "status of a rating", "string replace" and "has SNPs or mutations" depending on its argument. Callers are unreadable. I want descriptive names with unchanged behaviour.

Here the image-data path takes the first SelectedSeqInfo, reads its sequence number, and asks d.a(selSeqInfoObj) whether anything should be shown. When that is false it returns imageDataList early. The trouble is that d.a is overloaded: elsewhere it turns a float rating into a status and replaces substrings, and d.do_ and d.try_ are no clearer. A reader cannot tell that this call is a SNP-or-mutation check. So I am adding a class with plainly named static methods that delegate to the existing helpers. Call sites then only change names, and I avoid spreading the underlying helpers across every caller.

The new check is isSnp(s) || hasMutation(s). I should confirm that it matches what d.a(SelectedSeqInfo) returned, since any difference would change when images appear. Every other user of d, including rating-status writers, list-to-SQL formatting and HTML tag stripping, needs its import and calls switched too. A test should cover a sequence with SNPs, one with only mutations and one with neither, and check the early return in the last case.